The bean classes such as FaceToFace map their fields to payload keys with the `json.JsonKey` annotation, and one class already uses an unclear `bf.SerializedName`. The project wants every bean to use Gson's `SerializedName` instead. All existing key bindings must keep working, including the unusual spellings like "EvaluateOrgnizationID", so that parsed values stay the same.

In FaceToFace, several fields get their values from payload keys that differ from their Java names. faceToFaceObjID reads "EvaluateOrgnizationID", faceToFaceObjName reads "OrganizationName", evaluateType reads "Evaluation", startTime reads "FeedbackDate", and faceToFaceType and remark have keys of their own. All of these use `@JsonKey(name = ...)` from `json.JsonKey`. Once parsing goes through Gson, that annotation is probably ignored, so these fields would silently stay null or 0. I am moving each one to `com.google.gson.annotations.SerializedName` with the exact same string. The misspelled "Orgnization" has to stay as it is, because the comment says the key must still match. faceToFaceTitle has no annotation, so it still binds by its field name.

This is the same swap in every bean: AttendancePerson, AttendancePersonDetail, Approver, CheckLog, Approve, ApproveCheck, AssignedInformation, OrgSystemBean and the class that imported `bf.SerializedName`. The unshown files still need a check. OrgSystemBean also switches from SelectItem to TreeItem. A test should deserialize a sample FaceToFace payload and confirm each mapped field is filled, and that evaluateType stays 0 when "Evaluation" is absent.